The interview reminder card on the home screen decides whether to remind the user from the moment its content is first displayed, not from whether the card is actually on screen. Scrolling the home does not re-check anything, so the reminder can fire for a card that is scrolled out of view, or never fire once the card scrolls into view. The reminder should only fire while the card is visibly in the home's visible area, and this should be re-checked on every home scroll event. Leaving and returning to the screen should allow a fresh reminder.

Today `onCreate` launches a one-off `reminderViewModel.initializeSharedViewModel(this)`. After each recomposition, a `SideEffect` passes `computeContentBounds()` to `reminderViewModel.onContentDisplayed`. The composable sets a flag called `isResumed` to true only when the first interview date is today or later and formats cleanly, and false on every other path, including a null date. `onPause` clears `isInitialized`. Nothing reacts to the home being scrolled. Nothing compares where this fragment's view sits against the visible bounds. So "displayed" means "composed", not "in view". The names also mislead: `isResumed` has nothing to do with lifecycle and really means a reminder is pending.

I want two triggers to share one path: "update visibility, then run the refresh action". The first trigger is recomposition, through the existing `SideEffect`. The second is every emission of `sharedViewModel.pendingEventsFlow`, which is how the home signals scrolls. I collect that flow inside `repeatOnLifecycle(Lifecycle.State.STARTED)` from `lifecycleScope`, so collection stops while the fragment is stopped and resumes on start. That avoids running checks against a hidden screen and replaces the one-shot initialization.

The visibility check goes in a small private helper. It reads the view's on-screen position with `getLocationOnScreen`. It treats the card as visible when its top edge, or its top plus its height, falls within the range returned by `computeContentBounds()`. The result is stored on the view model as `isVisible`.

The reminder decision itself goes through `ReminderRefreshAction`, which now calls `remindInterviewIfNeeded()` instead of `refresh()`. That way the fragment only reports state and the view model decides. The action reaches `fragment.reminderViewModel`, so `reminderViewModel` and `sharedViewModel` lose their `private` modifier. I rename `isResumed` to `interviewRemindPending` and `isInitialized` to `remindSent`, and update the comment about when the pending flag ends true. Clearing `remindSent` in `onPause` keeps the behaviour where coming back can remind again. The view model side needs the matching renames and the new `isVisible` and `remindInterviewIfNeeded`. That still needs to be done there.

There are edge cases. The flow can emit before `onCreateView` has produced a view. In that case `view` is null, the location array stays at zeros and the height falls back to 0, so the check still runs without crashing. The null-date branch and the unparsable-date branch must both still leave the pending flag false. Otherwise a stale true could trigger a reminder for a card showing no date.

A test should cover these cases. Emitting on `pendingEventsFlow` while the card's edge lies inside the bounds sets `isVisible` true and calls `remindInterviewIfNeeded`. An emission with the card fully outside the bounds sets it false. No collection happens while the fragment is stopped. `onPause` resets `remindSent`. A past, null or unformattable date leaves `interviewRemindPending` false.